The ai_class module looks up its resources through a hand-kept holder class, AiClassResources, with nested groups such as Color2, Layout, Id and Drawable2. It does not use the generated R class. Every new layout, color or id has to be mirrored there by hand, and those copies can drift. The module should refer to its resources directly through its own R class.

Right now ClassBaseActivity resolves primaryColor and whiteColor with ContextCompat.getColor. It passes AiClassResources.Color2.cl_13110f and cl_ffffff, and initImmersionBar hands AiClassResources.Color2.cl_13110f to statusBarColor. The sibling classes do the same through AiClassResources for layouts, ids and drawables: CourseHomeActivity, ClassBaseFragment and AppointmentActivity. This extra layer adds nothing and breeds mismatches, so I'm switching each lookup to com.evdanix.ai_class.R. Color2 becomes R.color, Layout becomes R.layout, Id becomes R.id, and Drawable2 becomes R.drawable. The resource names stay exactly the same.

I won't add a new helper. That would just recreate the indirection I'm removing. The risk is a name mismatch. If a constant in AiClassResources pointed somewhere other than the same-named R entry, behaviour would change quietly, so I need to check that each cl_* color and id exists under the same name in the module's resources. Compilation will catch missing names. Colors are the part that needs a visual check, for example the dark status bar. The onClick branches compare view.getId() against R.id values. If this is a library module, its R ids are probably not final, so those checks must stay if/else and not become switch statements. Other files in the module need the same sweep, and AiClassResources probably goes once nothing imports it.